The naming in HistoryActions, the composable callback behind the history screen's actions, is misleading. The constructor takes a value called `type` but stores it in `kind`. The second `invoke` argument, which carries the changed bits, is called `intParam`. The two values passed through to `Icon` for the back and delete icons are called `composerCount` and `textFlags`, although neither is a count or a text setting. Readers get pointed the wrong way. I want names that say what each value is, consistent with the sibling callbacks that are being tidied the same way. Behaviour must not change.

HistoryActions is a Function2 that switches on `kind`. Case 0 and the default branch read the changed bits from the second argument, and case 1 does the same. Each branch skips the group when `(bitmask & 3) == 2` and the composer is skipping. Otherwise it emits content. Case 1 draws the back arrow labelled "返回" and the default branch draws the delete icon labelled "删除". Both pass the literals 48 and 12 as the last two `Icon` arguments. Those values are changed flags and default bits, but they sit in locals named `composerCount` and `textFlags`. The constructor parameter `type` also differs from the field `kind` it fills. This is purely a readability problem.

I am renaming rather than restructuring. Inlining the literals into the `Icon` calls is possible, but the existing comment explains that 48 and 12 are flags passed through to `Icon`. Named locals keep that explanation readable, so I am keeping the locals and calling them `iconFlags` and `iconDefaults`. The constructor parameter becomes `kind` to match the field. The `invoke` parameter becomes `changedFlags`, and the comment in case 0 that names it has to be updated along with it. Otherwise the comment would refer to a name that no longer exists.

The edits cover every branch, because each one does its own `((Number) intParam).intValue()`. Missing one would simply fail to compile, so partial renames cannot slip through. The sibling callbacks should follow the same convention. DeleteButtonContent, ReturnAction, HistoryCardContent and the ScreenBodyLambda constructor still use the generic names `type`, `intParam`, `p1`–`p3` and `mutableState`, so I am renaming those in step. No logic, literals or bit masks change. The 3 and 2 skip test, the strings and the icon values all stay as they are.

Since nothing observable changes, tests only need to confirm that the existing behaviour holds. With changed bits equal to 2 and a skipping composer, each kind should skip. Kind 1 should render the arrow icon with "返回", and the default kind should render the delete icon with "删除". Both should still pass 48 and 12 to `Icon`. A successful build plus existing UI tests, if any, probably suffice.